The motion template editor needs no-argument close actions. One closes the retouch's confirm prompt and one closes the colour picker. The existing state setter only reacts when a field hands it a value, so these closes cannot reuse it. They should clear the right state without needing a separate callback each.

StateSetter is one callback class used by many call sites. Its kind decides the behaviour and the type p1 must be, and today it only implements Callback3, so it always needs a value. The editor's close paths, for the retouch confirm and for the colour picker, run with nothing to pass. They expect the no-argument ActionCallback3 shape, the same one the tab chips and the «دوباره بساز» action on StateCallback use. ApiUpdate also takes onClose as an ActionCallback3.

I add ActionCallback3 to StateSetter instead of writing small one-off classes. That keeps the single class built around kind, the way StateCallback already gains a no-value invoke. The new invoke checks kind: kind 8 writes Boolean.FALSE to the flag and kind 9 writes null, meaning no colour is being edited. A kind other than 8 also gets null, so only 8 and 9 should reach this path. A test should pin down both values and that Unit.INSTANCE is returned. I still need to check that the editor wires these kinds to the no-argument calls.